Two leaks show up on the map screen when routing. When the fragment is stopped and started again, the routing graph is loaded again. The old GraphHopper instance is dropped without being closed, so its storage stays open. Tapping a turn marker shows a balloon whose bitmap reference count goes up twice, so the bitmap is never freed. Both should be released correctly, and the routing test should catch either leak if it comes back.

The tap handler that builds the turn's info balloon converts the layout with ViewBitmapUtils.viewToBitmap. It calls incrementRefCount once inside a null check and then again unconditionally, so a non-null bitmap ends up counted twice. A null bitmap reaches the second call anyway. The fix is to return early when the bitmap is null and keep exactly one increment. In the graph loading task, a fresh GraphHopper is loaded and assigned to the graphHopper field on each start, and the previous instance is never closed. I close the old instance after the new one has loaded, not before, so routing keeps a usable graph while the load runs. Closing before the load would leave a window with a closed instance in the field.

The test pins both points down. In routeOnFootFromOneLongPressToAnother I read the private graphHopper field by reflection. Then I cycle the shared MapScreenTest.controller through pause, stop, start and resume, wait until the field holds a different object, and assert that the first instance's getGraphHopperStorage() reports closed. The existing route checks then run on the replacement graph, which also shows it works. For the balloon, I check that the marker bitmap's toString contains " rC 1 ". That is probably the ref-count text in the mapsforge bitmap's toString, and it still needs a check against the bitmap class actually used. Reflection needs java.lang.reflect.Field, which the test may already import. I still need to confirm that.